The stock bill list's load-more listener, like many other load-more listeners in the app, is written against cryptic SmartRefreshLayout names (a_2, h_2, method b). That makes it unclear what the callback does. It should use the library's readable load-more listener and refresh layout types so it is maintainable.

StockLoadMoreRefreshListener currently implements the interface com.scwang.smartrefresh.layout.e.a_2 and overrides b(h_2), which calls StockBillListFragment.refresh(stockFragment). Its Javadoc says load-more keeps the existing rows, but the single-letter interface and method names give no hint of that. The readable types are OnLoadMoreListener in the listener package and RefreshLayout in the api package. The same move is happening across the other load-more listeners (help, order, redpacket, personal and others), so this class has to change in step with them. I'll switch the imports, the implements clause and the override to onLoadMore(RefreshLayout) and leave the body exactly as it is.

I considered a local adapter that keeps the old names. I'm not doing that, because it would still hide intent and would diverge from the sibling classes. The @Override annotation makes the compiler catch a signature mismatch. What still needs a look is wherever these listeners are registered on the layout: those call sites must accept OnLoadMoreListener. A test should check that triggering load-more still calls StockBillListFragment.refresh exactly once.